In MemberAssign's onCreate, the local that holds the registered-member count read from the "Count" extra, or from saved state, is named pvalue. That name says nothing about what it holds, and it is easy to confuse with the nearby limit value. Rename it so it plainly means the count. The screen's behaviour must stay exactly the same; this is a readability cleanup only.

On first launch, onCreate reads an int from the intent's "Count" extra into a local named pvalue. When restoring, it reads the same int from savedInstanceState under "Count". Either way the value goes into the R.id.count TextView when myApp.iLevel is 1. Next to it sits a local named limit that comes from "Limit", so pvalue is the one name that hides what it holds. I want to rename it count in both branches so it matches its key and its view ID.

Each branch declares its own local, one in the first-launch block and one in the restore block, so I rename both declarations and every use inside them. Scope keeps this simple, but I still need to check that no other count variable or field is in scope there. A field named count would be shadowed, which compiles but could confuse a reader, so I'll look over the class fields. The extra keys, the saved-state keys and the UI logic stay as they are, including the odd fact that the first-launch branch sets the limit text whatever the level is. No other file needs changing. There is no new behaviour for a test to pin down; a build that compiles, plus a quick check that the count still shows for level 1, is enough.